Tapping the navigate-to-location control crashes the app on devices without Google Maps installed. The navigation intent is tied to the Maps package, so nothing can handle it and the exception is never caught. The tap should do nothing instead of crashing.

In FastpayLocationClickListener's onClick, the location branch builds a google.navigation URI from the response's latitude and longitude. It pins the intent to com.google.android.apps.maps and calls context.startActivity directly. The comment above it already says that a missing Maps app makes startActivity throw ActivityNotFoundException. Nothing catches that exception, so the click crashes the process. The same pinned-intent pattern sits in ClickDispatcher, InfoDialogClickListener, MapsClickListener and the Kotlin launchMapsNavigation, and all of them need the same treatment.

One option is to check resolveActivity before launching. A try/catch around startActivity alone is smaller and also covers the case where the app is removed between a check and the launch. The behaviour should be exactly what the comment describes: nothing opens and there is no toast. I'll extend the comment to say so. The early return after the launch stays as it is. A test should fire this click with no activity able to handle the intent and assert that no exception escapes.